The cloud video screen misbehaves around reconnects and teardown. When the network changes, reconnection either does nothing (on wifi, if the doorbell connection is not present) or builds a fresh connection on top of an existing one (on mobile data). Opening the calendar can crash with a null reference. Leaving the screen while a local recording is running does not close that recording properly. All three should work.

The network-change handler has two branches. The wifi branch guards `mCloudPlayer.connect(mCloudPlayer.getDevice())` behind `getDoorBell() != null`. The mobile-data branch calls it without that guard. As a result, reconnect is either skipped when there is no doorbell or done by hand with the device. I want the player to own this. I'll use a single `connectDoorBell()` on the player and call it from both branches. That puts the "reuse or create" decision in one place instead of two inconsistent copies in the activity. The calendar code is a plain logic error: `calendarPopup != null || calendarPopup.isShowing()` dereferences the popup exactly when it is null. It has to become `&&`.

For teardown, the player's `stopPlayback` is changing to route through `stopLocalRecord()`, which decides whether a running recording is kept or dropped. The player's cleanup now also shuts down its executor. In the activity's destroy path I'll call `mCloudPlayer.stopLocalRecord()` right after dismissing the calendar popup, before the doorbell handling. That way a recording is finalised even when we return to the live activity and don't fully stop playback. I still need to check that `connectDoorBell` exists and handles a missing doorbell. Tests should pin down three things: opening the calendar with no popup yet does not throw, a network switch reconnects in both states, and leaving mid-recording ends the recording.